The logger setup in the servlet context listener looks up the demo class by a hard-coded string name, caching it in a lazily filled static field. This is fragile when the class is renamed or moved, and it is needlessly verbose. The class should be referenced directly so the compiler checks it.

Right now, when the listener initializes, `JLogger.setLogger` gets a logger built from `demoClass`. If that static field is null, it is filled by calling `classForName("com.lordara.demo.init.Demo")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old class-literal workaround. It hides the dependency in a string, so a rename or package move only breaks at runtime. It also leaves a raw-typed, package-visible static field open to outside mutation.

I'll pass `Demo.class` straight to `Logger.getLogger` and delete both `demoClass` and `classForName`. I still need to check that `Demo` is imported or in the same package, and that nothing else in the project uses the helper or the field. The behaviour should stay the same: the logger is still keyed by the same class. A test only needs to confirm that after `contextInitialized` the logger `JLogger` receives has the name of the Demo class.